The logical link general panel fails while building its explanation text when the logical link has no router assigned. In that case the panel should still show the explanation, leaving the router-name placeholder empty, instead of breaking the panel.

Right now the method that sets the explanation picks one of two localized strings, either IDS_LABEL_LogicalLinkExplanation or the alternative. It then calls MessageFormat.format with m_logicalLink.getRouter().getDisplayName() as the only argument. When getRouter() returns null, that chained call throws a NullPointerException, so setText on m_explanationTextArea never runs. A link without a router is probably a real state, for example one that is newly created or not yet attached, so the panel has to cope with it.

I'll check the router once, use its display name when it is there, and fall back to an empty string otherwise. Both explanation texts still get their first placeholder filled. Skipping the format step entirely would leave a raw "{0}" in the text, so the empty string is the better fallback. A test should check both cases: no router gives an explanation without the placeholder token, and with a router the display name appears in the text.